In the marquee picture screen, the flag that decides whether an entry is read-only has a meaningless name. In the setup code it is called `temp`, and in the exit confirmation it is called `tempBoolean`. Both hold the same fact: types 0 and 1 cannot be edited. Readers have to work out the meaning from the assignment each time, and the two places don't look connected. Please give this flag a name that says what it means, and use the same name in both places. Behaviour must not change: the title field, the add button and the exit flow should act exactly as they do now.

Right now the setup method declares `boolean temp` and sets it to true when `listMode.type` is 0 or 1. It then disables `titleEdit`, and it both disables and hides `addButton` with `View.GONE`, so the picker can't be reached. Separately, `confirmExit` computes the same condition into `tempBoolean`. When it is true, that method calls `finishCancelled()` right away. Otherwise it checks `hasUnsavedChanges()` and may show the exit dialog. The comments already describe these types as ones that "cannot be edited", but the variable names don't say so. That is the whole problem: the flag's meaning lives only in the assignment.

I'm renaming both variables to `readOnly`. It matches the existing comment about "read-only types". Using one name in both methods makes it obvious they encode the same rule. I did consider pulling the `type == 0 || type == 1` check into a shared helper, since it appears twice. I'm not doing that here, because the goal is only clarity of naming and I want the change to be behaviour-neutral and easy to review. Each variable is local to its method, so renaming it can't clash with anything outside. In `confirmExit` I have to check that no other local named `readOnly` exists. Nothing else in the body uses that name. The unrelated statements around these lines, the random numbers, string arrays and prints, stay exactly as they are.

Elsewhere in the same effort, similar vague names are being replaced: a varargs parameter becomes `force` and a setter parameter becomes `enabled`. Those are in a separate file and don't affect this one. No test should notice anything new, but the existing behaviour is worth pinning down. For types 0 and 1, the title field is disabled, the add button is disabled and gone, and exiting cancels without a dialog. For any other type, both controls are enabled and visible, and exit goes through the unsaved-changes check.